Screens that ask the MvRx/Mavericks framework for the transfer initiation view model (through its usual fragment delegate) can't get one today. The view model needs injected dependencies such as the transfers repository, navigator and schedulers, and the framework has no way to supply them. So the initiation step of the send flow can't be opened from a fragment hosted inside the SDK. When such a screen requests the view model, it should get a working instance built from the SDK's dependency graph. That instance should then load the event summary, including the quantities the selected tickets can be sent as.

Right now `TransferInitiationViewModel` has an `@AssistedInject` constructor. The initial `State` is assisted, and the other dependencies, such as `TransfersRepository`, `TransfersNavigator` and `RxSchedulerFactory2`, come from Dagger. Its nested `@AssistedFactory` interface can build an instance from a state. Nothing connects that factory to Mavericks, though. When a fragment asks through the framework delegate, the framework looks for an `MvRxViewModelFactory` on the companion. With none there, it probably falls back to constructing the class itself. That can't work for a constructor that needs injected collaborators, so the request fails.

The fix I want is a companion object implementing `MvRxViewModelFactory<TransferInitiationViewModel, State>`. Its `create` should reach the Dagger graph and call the existing assisted factory. I don't want a second construction path that wires dependencies by hand. The graph that owns these bindings belongs to the SDK and lives above the requesting fragment. So I'll treat the `ViewModelContext` as a `FragmentViewModelContext`, take its fragment, and use `ComponentProviderUtils.findParentComponent` to locate the enclosing component. I'll cast that to a small `TransferInitiationHost` interface that exposes `transferInitiationComponent().factory`. Going through a host interface keeps the view model independent of the concrete SDK component type. Whichever SDK component is found probably has to implement `TransferInitiationHost`, and the Dagger wiring for that subcomponent still needs a look.

There are edge cases. An activity-scoped request would hand over a non-fragment context and fail the cast. That's acceptable for now, because this screen is only meant to live under a fragment. A fragment with no parent component implementing the host would also fail the cast loudly. I'd rather have that than silently get a view model missing its dependencies. I'm not adding an `initialState` override, so the state still comes from the caller or the framework's usual route.

The test should go through Mavericks the way the delegate does. It adds a plain `Fragment` as a child of the SDK's fragment and calls `MavericksViewModelProvider.get` with a `FragmentViewModelContext` and a state factory. That factory returns a `State` for event 41 with tickets "t1" and "t2". It then waits until `withState` yields a loaded `summary()` and checks that the quantity options are 1 and 2. That proves the instance came from the real SDK graph: the repository was injected and the load actually ran. A merely non-null result wouldn't show that.